Several UI tests each spell out the same finger gesture by hand: a down event on the window, a series of move events, sometimes a resting move, then an up event. The copies differ only in where the finger starts, how far it goes, how many steps it takes and whether it rests. The test touch helpers should offer one shared drag gesture so these tests read clearly and stop repeating fiddly event code.

The Touch class already has helpers such as tap, but nothing for a drag. So AccountMainTest, AsyncFragmentActivityTest and FMCGPhoneRankingTest each build MotionEvents from SystemClock.uptimeMillis themselves. Their step spacing varies (10 or 20 ms), and only the account test holds the finger still before lifting. I'll add drag(root, x, y, dx, dy, steps, restMillis). It sends ACTION_DOWN, then moves that reach the fractions step/steps of dx and dy, 10 ms apart. If restMillis is positive, it sends one more move at the end point at that later time. It lifts 10 ms after that and then idles the main looper, like the existing helpers. A restMillis of 0 skips the rest, so the velocity tracker still sees motion and a fling can follow. A rest lets the view settle with no fling.

I'll take deltas instead of an end point because each test already thinks in "300 px down" or "200 px left". Fixing the step spacing at 10 ms changes the account and ranking timings, so those tests need to be rerun to confirm they still scroll or snap as asserted. Each caller then drops its SystemClock and MotionEvent imports and keeps its own idleFor where it waits for animations.